The share presenter host contract exposes its app context, API hub, coroutine scope, notifications and UI state through Java-style getter functions. Kotlin callers and implementers have to write call syntax and boilerplate overrides for these. The host contract should expose them as idiomatic read-only Kotlin properties, matching the related manager interfaces.

Today ISharePresenterHost declares getAppCtx, getApi, getLifecycleScope, getNotifications and getUiState as functions. SharePresenterMgrImpl backs each one with a private field and a hand-written override that returns it. Callers read them with method calls such as impl.getUiState(). ISharePresenterMgr and IShareSourceMgrHost declare their accessors as functions too, so I'm converting all of them together. In the host interface they become read-only vals with the same names minus the "get" prefix, and the KDoc nullability notes stay as they are.

In SharePresenterMgrImpl I can let the backing fields themselves be the overrides, using `override var` with a private setter. The mutable state stays inside initialize() and release() while the contract stays read-only. The covariant override types, PresenterScope and SharePresenter, still satisfy the interface. The facade and the other implementers need property getters, and every getX() call site has to switch to property access. A compile of the dependent modules is the real check. Beyond that, a test should confirm that the properties are null before initialize() and after release().